When another screen, such as the invitation bar or the grab list, changes the action on the voice dialog object already shown in the voice chat dialog, the dialog ignores the update and keeps displaying stale state. It should refresh to reflect that change.

Right now updateDialog accepts an update only when the call id matches and the incoming action differs from the one held in voiceDialog. It then drops it if it is a "call" action. That comparison assumes each update arrives as a fresh object. When another screen mutates the very same VoiceDialog instance we hold, getAction() on both sides returns the new value. TextUtils.equals is true, so refreshState never runs and the UI stays on the old state.

The simplest fix is to also accept the update when dialog is the same reference as voiceDialog. Keeping a copy of the last action would also work, but it adds state to keep in sync. The isCall() guard still applies, so a mutated object carrying "call" is still dropped. A different id is still ignored. Tests should cover these cases. A mutated same instance refreshes. A distinct object with the same action is still ignored. A same-instance "call" action does not rebuild the UI.